Several detail screens build their own toolbar by hand: the deal redeem screen, the health provider detail screen and the identity alert screen. Each one finds the toolbar, sets its title, picks the back-arrow icon and wires the arrow to go back. This copy-pasted block is easy to get slightly wrong or out of step. These screens should share one common setup, so that a titled toolbar with a working back arrow behaves the same on every one of them.

Today DealsRedeemActivity extends FragmentActivity. In onCreate, after setting the deals_redeem layout, it finds R.id.toolbar and sets the title "Redeem". It sets the appcompat abc_ic_ab_back_material icon as the navigation icon and attaches a View.OnClickListener that calls onBackPressed(). HealthProviderDetailActivity repeats the same block with provider.office as the title, and IdentityAlertActivity repeats it with "Alert". I want one implementation instead of three. The shared base class RSBaseActivity in com.gartefen.view exists for this, so each screen extends it and calls setupToolbar with its title. A static helper would also work, but each screen already extends a plain activity type, so moving the base class is the smaller step.

I still need to check that RSBaseActivity is a FragmentActivity, or a subclass of one, so that fragment support and the rest of this class keep working. I also need to check that setupToolbar looks up R.id.toolbar and wires the back arrow to onBackPressed() the way the old code did. The View import stays in this file because other code here may still use it, while the Toolbar and FragmentActivity imports go away. The layouts must still contain the toolbar id. A test should open each screen and confirm two things: the title is "Redeem", "Alert" or the provider's office, and tapping the navigation icon finishes the activity the same way pressing back does.